The cast support in the movie/series detail fragment is written against types and methods with unclear short names (c_2, f_2, q_2, xf.l_2, s_2, w_2, and single-letter calls like j(), d(), e(), D()). Nobody can tell from reading it what the calls do or check them against the Google Cast documentation, so bugs in casting are hard to find. I want this code expressed through the public Cast framework API: the cast context, session, session listener, remote media client, load request and queue item types. Casting should behave exactly as it does now.

Right now the fragment holds a cast context, a session manager listener and a current session in fields typed as c_2, q_2<f_2> and f_2. In onCreateView-style setup, when the device is not a television, it builds the listener, gets the shared context through c_2.m(detailActivity), and reads the current session through j().d(). Later, e() is used as the "is connected" check, D() gets the remote media client, Z and u0 register and unregister a status callback, and D on the client loads a request built with s_2.a_2. The queue path builds w_2 items and calls P. From how they are used, these map one to one onto CastContext, SessionManager, CastSession, RemoteMediaClient, MediaLoadRequestData and MediaQueueItem.

The problem is readability and fit with the published library. The shape of the code is already right, so this is a renaming to the real types and methods, not a redesign. I keep every call site where it is and swap each unclear call for its public counterpart: getSharedInstance, getSessionManager, getCurrentCastSession, isConnected, getRemoteMediaClient, registerCallback and unregisterCallback with onStatusUpdated, load, queueLoad, and addSessionManagerListener with CastSession.class. The builder chains become setMediaInfo, setAutoplay and setCurrentTime with build for the load request, and setAutoplay(true) and setPreloadTime(20.0) with build for the queue item. I could have wrapped all of this in a helper class, but that would change the structure while the goal is only to make the current structure readable. The anonymous SessionManagerListener keeps its method bodies: start and resume call onApplicationConnected, end and the failure callbacks call onApplicationDisconnected, and the rest stay empty.

I need to keep the argument meanings exactly. queueLoad gets the one-item array, start index 0, repeat mode 0 and null custom data, as before. The load request passes castMediaInfo, autoPlay and position in the same slots. The status callback still removes itself on its first call, so each loadRemoteMedia call leaves no callback behind. The fresh session lookup right before queueing stays, because the castSession field can be stale.

There is one thing I am not touching here. In the queue path, an inner check for a session that is not connected sits inside a branch that already requires a connected session, and it calls castSession.f(), which is still unclear. I leave that call alone for now. It needs its own look, because I can't be sure what it maps to in the public API.

Other code probably uses the same unclear cast types, such as the activity, the player screen, or a place that removes the session listener in onPause. Those need checking so the listener type and the removal call match. The build needs the play-services cast framework dependency, and the imports of vf, wf and xf go away. The static flags that block local playback while casting are set after queueLoad and shouldn't change.

For tests, I'd check the following. On a non-TV device, setup reads the current session from the shared context. A connected session makes playback go through queueLoad with one autoplay item, a 20.0 preload time, index 0 and repeat mode 0. loadRemoteMedia sends a request carrying the given media info, autoplay flag and position, and it unregisters its callback after the first status update. onResume registers the listener for CastSession only when both the context and the listener exist.